Choosing a look, or switching looks on or off, does not reliably change what the live camera preview shows. The choice is recorded, but the renderer drawing the preview is never told to use it. When the camera reopens and a new renderer is created, it also starts without the current look. The preview should always draw with the look currently in force, follow every change to it, and show plain frames when looks are off.

Right now `refreshEffects` rebuilds the strip of look buttons and calls `ImageEffects.applyEffect`. It passes either the shared view model's choice, read through an oddly named accessor whose meaning is unclear, or `Effect.OFF`, depending on the saved enabled flag. Nothing connects that state to `previewRenderer`. That renderer is only created when the camera reaches its open state and is then started on its render thread. So the choice lives in `ImageEffects`, but the thing that draws frames never hears about it. I want `ImageEffects` to hold two things, the selected look and whether looks are enabled, and to hand out the matching shader program. `refreshEffects` then only reports the enabled flag through `setEnabled`, instead of picking the effect itself.

The fragment gets one small `applyLook` helper that passes `ImageEffects.program(requireContext(), previewSize)` to `previewRenderer?.setEffect`. I call it in two places. The first is right after the renderer is built and before its thread starts, so a reopened camera begins with the current look. The second is an observer on `ImageEffects.effectName`, tied to `viewLifecycleOwner`, so it stops with the view. That observer may fire while no renderer exists yet; the null-safe call makes that a no-op. `previewRenderer` becomes publicly readable with a private setter, probably so other code can inspect it, and `ShaderRenderer` is no longer internal. Tests should check three things: changing the look reaches the renderer, a renderer created after a choice starts with that look, and turning looks off gives plain frames.